In the phone-user test helper, pressing home through `background(Duration)` pauses and stops only the current activity. Any other activity still open underneath, such as a caller covered by a screen it launched, stays in its old lifecycle state. A real phone stops every visible activity of the app when it goes to the background. Tests of background behaviour across several open activities therefore see lifecycles that a device would never produce. `background` should stop every activity that is still alive.

Right now `background` calls `controller.pause().stop()` on the current controller only. `close` already holds the careful version of this logic: it reads the activity's lifecycle state when the activity is a `LifecycleOwner`, pauses only if it is at least RESUMED, and stops only if it is at least STARTED. The finish path also uses `controller.pause().stop()` on a caller that may already be stopped because another screen covered it. Pausing or stopping an activity that is already stopped is probably wrong or throws in Robolectric. So I want the state-guarded pause and stop as a shared helper, `leave`. `close` keeps its destroyed check and then calls `leave` followed by `destroy`. `background` runs `leave` over every entry in `opened` that is not destroyed. The finish path uses `leave` on the caller instead of the unconditional pair.

One edge case: for an activity that is not a `LifecycleOwner`, `leave` does nothing, so in `background` such an activity is no longer paused or stopped at all. I should check whether any test uses plain activities. `controller.restart().resume()` still brings back only the current activity, which is what happens on a real device when you return. A test should open a second activity over a first, background the app, and check that both are stopped without errors. It should also confirm that finishing after a background stays clean.